Every caller of the novel store's lookup has to cast the result to NovelItem by hand. The casts are noisy, and a wrong element type would only show up at runtime. The store lookup should return NovelItem directly, so callers read cleanly and the compiler checks the type.

Today NovelListController casts the result of store.find to NovelItem in insertItem, deleteItemByKey and getItemByKey. InitInsertCallback does the same cast inside its null checks before store.add. The cast inside a null comparison only adds a runtime type check. The casts exist because find returns a wider type than the elements the store actually holds. I want the store's declaration to carry the element type, probably as a generic parameter. Then find returns NovelItem and the casts go away. I prefer this to a typed wrapper method on each caller, because fixing it once at the store covers every call site.

The store type itself and wherever it is created still need a look, and so do any other callers of find in files I haven't checked. Behaviour should not change. A missing key still yields null, and the existing null checks stay as they are. A test should pin down that find returns the added NovelItem by id and null for an unknown key.